The donation purchase controller creates its purchase and product event channels with a bare literal `0` as the capacity. A reader cannot tell what kind of channel this is without knowing the library's conventions. Name the intended rendezvous semantics so the setup is self-explanatory, and keep the behaviour exactly as it is.

In the constructor, `purchaseEvents` and `productEvents` are both built through `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)`. A capacity of zero means a rendezvous channel: each send suspends until a receiver takes the element, and nothing is buffered. The magic number hides that intent. Someone skimming the file could read it as "no capacity" or a placeholder, and might later "fix" it to a buffered or conflated channel without realising the suspend-until-received behaviour was the point.

I'll pass `Channel.RENDEZVOUS` for the capacity instead. It is the library's named constant for that same zero value, so runtime behaviour does not change. The overflow strategy stays `BufferOverflow.SUSPEND` and the third argument stays `null`, both unchanged. I'm not picking another named capacity such as `BUFFERED` or `UNLIMITED`, because those would change how events are delivered to collectors. The file needs an import for `Channel` if it doesn't have one already. No test is needed beyond the existing ones still passing, since this is a readability change only.